The sound player behind GameState.uiScreen uses screen-lifecycle method names, so callers read wrong: resuming after a pause looks like disposing a screen, and leaving for the menu looks like entering one. Give it names that say what it does: play, pause, resume, stop loops, mute.

In GameView, resuming from the pause dialog calls uiScreen.onDispose(), which resumes the tracked streams in SoundPoolPlayer and the media player in MediaPlayerPool. Exiting to the menu calls uiScreen.onEnter(), which stops and forgets the loops in SoundPoolPlayer and does nothing in MediaPlayerPool. The names come from the GameScreen interface and have nothing to do with sound. That is worse because ElementScreen scenes have their own real onEnter, so GameState.uiScreen.onEnter() next to a scene's onEnter is easy to misread. Rather than adding well-named wrappers beside the old methods, I rename the interface methods themselves. Each step then has one name, and every implementation and caller has to follow.

So GameView, main, both players and every scene that calls onEvent for a sound all change together. The interface type keeps its name for now. Behaviour must not move. In setMuted the parameter shadows the field, so the assignment needs this.muted. The two play overloads (id only, and id with volume, pan and loop) must still resolve cleanly. A test should pin down that pause then resume brings back the tracked SoundPoolPlayer streams, and that the menu exit still stops loops before the level switch.